The property declarations in SpeedDialogFragment do not follow one consistent style. Some put the @JvmField annotation on the same line as the declaration, while the usual Kotlin layout puts the annotation on its own line. The same drift appears in the workout activity and the exercise fragment. The declarations should be formatted consistently so that style checks and reviews stay quiet. Behaviour must not change.

Today SpeedDialogFragment annotates mediaPlayer, speedValues and currentSpeed with @JvmField on the same line as the val or var. The other members, such as binding, exercise, settings, viewModel and speedLabels, are plain declarations. The inline form is valid Kotlin but breaks with the layout we want, where each annotation sits on its own line above the property. WorkoutActivity and ExerciseFragment have the same inline pattern across many fields, so I am fixing them together rather than leaving the codebase half-converted.

I will only move each annotation onto its own line. I will not remove @JvmField or make these fields private with accessors, because other code probably reads or writes them as plain fields, and that still needs a check. Names, types, initial values and the speedLabels/speedValues index pairing stay exactly as they are. Nothing about the compiled fields changes, so no new test is needed. The existing build and any lint or format check should simply pass.